The repository's JSON handling relies on wrapper types with unclear short names (jp0, bp0 and their one-letter methods like c(), h(), f, d()). Nobody can tell what fetchAnnouncements, fetchStores or fetchFavoriteStoreIds actually read. The same applies to the shared parsing helpers, checkout, account and auth code. I want all of it to work directly on Gson's standard JSON tree types. That makes the parsing readable and easy to check against the API. The results must stay the same: missing or malformed fields give empty strings or empty lists, and bad entries are skipped rather than failing the whole call.

Right now fetchAnnouncements checks whether the answer is a jp0, calls c() and h("items") to get a bp0, walks its f list, and keeps only elements that are jp0. Each kept element goes to orEmpty for "title" and "body". fetchFavoriteStoreIds expects a bp0, walks f, and reads each element with d() inside runCatching, dropping failures. The behaviour is fine. The trouble is that every type and method name is unclear, so a reader has to guess that c() means "as object" or that d() means "as long".

Gson already gives JsonObject, JsonArray, JsonElement, JsonNull and JsonPrimitive, and the project already depends on Gson. I will switch to those rather than rename the wrappers or add another layer. In Kotlin a JsonArray can be iterated directly, and an element of a JsonArray can be narrowed with as? JsonObject without an extra conversion call. Reading a long becomes asLong inside the same runCatching, so any element that cannot be read is still dropped silently. That covers nulls, nested objects and non-numeric strings, because Gson throws for all of them. orEmpty goes away in favour of a small stringOr extension on JsonObject. It returns the fallback when the member is missing, JSON null, or not a primitive. I should still check that this matches what orEmpty did for non-primitive values. An objects() extension on JsonElement keeps fetchStores unchanged: an array answer gives its objects, and an object answer gives the objects of its "items" array.

This cannot be done in one file. ApiClient.request probably has to return a JsonElement now. AuthClient, Account (including the premium flag, now compared against JsonPrimitive(true)), CheckoutRepository, and AppUtils' readStringSet and parseCoupon all have to move to the Gson types together. Other callers of the old wrappers still need a look.

Tests should pin down several cases. A non-object announcements answer, a missing "items", or a non-array "items" each give an empty list. Non-object items are skipped. Missing title or body becomes "". A favorites answer that is not an array gives an empty list. Unreadable ids are dropped while valid ones keep their order. fetchStores should handle both an array answer and an object answer with "items".